Our view binding classes, including the one for activity_close_list, look up child views through a project helper, `views.ViewFinder`. Each binding uses a different lookup method on it: some call `findChildView`, some `findView`, some `findChildViewById`. Every lookup also needs a hand-written cast to the field's view type. This makes the bindings inconsistent and noisy, and a lookup can quietly use a different search rule than its neighbours. Every binding should use the same standard AndroidX child lookup. Field types, lookup order and missing-view reporting should stay exactly as they are.

Right now `ActivityCloseListBinding` resolves each required view inside the `missingId` labelled block. It sets `id` to the resource id first, then calls `ViewFinder.findChildView(rootView, id)` and casts the result to the field's type: `RecyclerView`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, or the project widgets `AutoMirroredImageView`, `CircleImageView` and `RoundImageView`. A null result breaks out of the block, so the earliest missing id in the fixed order is the one reported. `view_bar` is the only lookup without a cast, because its field is a plain `View`.

The trouble is not in this one file. The other bindings reach the same helper through different entry points. `ActivityFamilyCenterBinding` calls `ViewFinder.findView`, `CountrylistLayoutBinding` calls `ViewFinder.findChildViewById`, and `FragmentTabCharmBinding` calls `findChildView` like this file does. Three method names for what should be one operation suggests at least two search rules, and nobody reading a binding can tell which one applies. The explicit casts repeat each field's type on every line, which adds noise.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replace the `views.ViewFinder` import with it. That method is generic and infers the return type from the assignment target, so the casts go away and the declared local type is the only statement of the expected class. The other option the code suggests is to keep `ViewFinder` and settle on one of its three methods. That would still leave a project-local helper to maintain and document. The AndroidX method already comes with the viewbinding dependency these classes use, since they implement `ViewBinding`.

Some edge cases need care. Dropping the cast does not drop the type check. The generic method still casts, implicitly, so a view of the wrong class under one of these ids still throws `ClassCastException` at the assignment. The comment in `CountrylistLayoutBinding` about `mRefreshLayout` stays accurate. `viewBar` keeps accepting any view class because its target type is `View`. The AndroidX lookup searches the children of `rootView` and, as I understand it, does not match `rootView` itself. I still need to check that `ViewFinder.findChildView`, and especially `findView` in the family-center binding, followed the same rule. If `findView` also matched the root, a layout whose root carries one of these ids would start reporting that id as missing. The `id` assignments, the null checks, the `break missingId` structure and the lookup order all stay as they are, so missing-view reporting is unchanged.

The same replacement has to happen in every binding that imports `views.ViewFinder`, not just the four I have open. After that I should search the project for any remaining callers before deciding what to do with the helper. Deleting it is a separate step, and only safe once nothing refers to it.

Tests should pin down three things for a representative binding. Inflating a complete layout should give non-null fields of the declared types. Removing one required view should make `bind` fail naming that id, and removing two should name the earlier one in lookup order. Putting a view of the wrong class under a typed id should still fail with `ClassCastException`. For the family-center binding I would add a case where the root view itself has a bound id, to expose any difference from the old `findView` behaviour.